The engine's event queue has only one kind of "re-handle" event for a process control element. The new join and collection behaviour needs the engine to schedule a second, distinct kind of re-handling for a WF element, and to handle it differently from an ordinary re-handle.

WF_TEvent2 encodes its kind as a byte in iOperation. Each kind has a static constant (up to sOpUnPauseRequestReceived = 27) and an isXxx() predicate that compares iOperation against it. Re-handling a PCE today is only sOpReHandlePCE/isReHandlePCE, so the engine cannot mark a re-handle that should follow a different path, such as the join-token-based collection the PCE base class is gaining. I add a new opcode, 28, the next free value after 27, and a matching isReHandlePCE2() predicate in the same style. I do not overload the existing re-handle, because code that already tests isReHandlePCE would then run the new path without meaning to.

The value 28 must not collide with any other constant in the class. I still need to check the constants above line 10, which probably start lower. Anything that switches over or dispatches on the operation byte (the event processor, possibly persistence or a toString helper) probably needs a branch for the new kind. A test should pin down that an event built with sOpReHandlePCE2 answers true only to isReHandlePCE2 and false to isReHandlePCE.